Our local database and Rx code goes through cryptic single-letter names such as t(), a(), b(), p() and e(), so nobody can tell what a query does without looking it up. Rewrite these call sites with the libraries' real, readable API. Query behaviour must stay exactly the same.

In LocalGeoLocationDataStore, updateLocalGeoLocation builds its query as t().a(LandarexRecord::class.java).a(LandarexTableInfo.codigo.b("%$consultantCode%")).p(). From context this means: select from the table, filter on codigo containing the code, take the first row. If a row is found, it sets longitude and latitude and calls e(), which must be the update. I'll write these as from, where, like, querySingle and update, and import DBFlow's Select under the alias t. Keeping the alias leaves each call the same shape, so the rename stays mechanical. The comment above the apply block still names e(), so it probably needs a look.

The semantics must not move. querySingle returns null when nothing matches, and then the apply block is skipped and nothing is written. The like pattern keeps its surrounding percent signs. The other stores get the same rename: eq for equality, infix extensions where they are used, and subscribe on the Rx SingleOnSubscribe classes. A test should store a record whose codigo contains the code, call the method, and check that latitude and longitude are persisted. A second test should check that a code with no match writes nothing.